ChannelFavoritesFragment takes its channel list and favourites only as constructor arguments. When the system recreates the screen, after a configuration change or process death, it cannot rebuild the fragment, and the list of channels and favourites is lost. The restored screen should show the same channels and favourite states.

Today ChannelFavoritesFragment receives `channels` and `favorites` only as constructor properties. It has no no-argument constructor, and nothing of that data is saved. The FragmentManager rebuilds fragments through an empty constructor, so restoring this screen fails. I am fixing it the same way as the sibling screens: a primary empty constructor, plus a secondary one that keeps the existing call shape and writes both values into the arguments Bundle. Call sites stay untouched. I use arguments rather than the shared view model because arguments survive process death along with the back stack.

The favourites go in as an ArrayList so they are serializable. This assumes EnergyMediaItem is Serializable, which I still need to confirm. Both properties now become getters that read from arguments. The favourites therefore stay the copy taken at creation, whereas the old val held the caller's list itself. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same channels and favourite states appear.